On Android 13 and newer, the music service registers its notification-button broadcast receiver without saying whether other apps may reach it. It should be registered so that only this app's own notification broadcasts arrive there, while older Android versions keep working as they do now.

Right now MusicService builds mNotificationBroadcastIntentFilter with the notification actions, such as NOTIFY_FAVOURITE_REMOVE. It then calls registerReceiver(mNotificationBroadcast, filter) once, guarded by isRegistered() and followed by setRegistered(true). That two-argument call leaves the receiver's export status unspecified. Android 13 (Tiramisu) added an explicit flag for dynamically registered receivers. Since the only legitimate senders are the notification buttons inside this app, the receiver should be marked not exported.

I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. On those versions I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the existing call, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. ContextCompat.registerReceiver would be an alternative, but it depends on the AndroidX version in use, so a plain version check is simpler. The isRegistered guard, the setRegistered update and the surrounding try/catch stay as they are. Build and Context may need imports, which I still need to check.

I also need to confirm that the notification's PendingIntents target the app's own package. If they are implicit broadcasts, a non-exported receiver on 13+ may not receive them. A test on Android 13+ should show that play, pause and favourite taps still work, and that a broadcast sent from another app is ignored.